The preference wrappers call the store's write, remove and contains operations under names ending in "2": putString2, putBoolean2, remove2, contains2 and so on. The wrappers also reach keys through forms like Key$Internal. TemporaryPatternPreferences is one of these wrappers, and its temporary-store calls use the suffixed names. These names make every call site noisier and harder to read next to the plain getBoolean and getString reads. All preference wrappers should use the standard store method names and ordinary key references. Stored keys, values and the behavior of each setter must stay the same.

TemporaryPatternPreferences writes to temporaryPreferences with putString2, putBoolean2 and remove2, and checks for a key with contains2. The setters write one value under a Key.Temporary constant each. clearNewInstallUser removes NEW_INSTALL_USER_BOOLEAN. ensureConfirmAppLinkSetting returns early when CONFIRM_APP_LINK_SETTING_BOOLEAN is already present and otherwise stores true. The reads elsewhere use plain names like getBoolean and getString, so the suffixed write API is the odd one out. It probably exists only because the store was never renamed to the standard names.

I'm moving every call site to putString, putBoolean, putInt, putLong, remove and contains, and I'm doing it across all the wrappers at once. The other wrappers show the same rename: InstallReferrerPreferences, DefaultBrowserSuggestPreferences, AppPromotionPreference, SecurityPreference and QuestPreference. A few neighbors need extra changes. The helper reached as readString becomes getString, and BasePreferenceStore.getInternalPreferences becomes getInternalStore. The Java file's Key$Internal references become Key.Internal. Keeping the "2" methods as aliases would leave two names for the same operation, so I'm not doing that. The store class itself, which isn't part of what I'm editing here, has to expose the plain names. I still need to look at whether its own definitions change alongside these call sites, or whether they already exist and would otherwise clash.

This is a pure rename, so behavior must not change. In particular, ensureConfirmAppLinkSetting must still skip the write when the key exists, whatever its value, because contains checks presence only. A test should pin that down. It should also check that the first call stores true, that a later call leaves an existing value alone, and that clearNewInstallUser makes the key absent again. Each bucket-ID setter should round-trip its string under its own key.